The string helper class in the `util` package now goes by `StringUtil`, and the old `StringUtils` name is being retired across the codebase. The alert dialog controller still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to use the current name while keeping the same title behaviour.

AlertDialogController imports util.StringUtils and calls its isEmpty check in three places. Each one guards setTitleText, so a null or empty title leaves the dialog's default title in place. Once the helper is only reachable as util.StringUtil, that import fails and the whole class breaks, even though the logic itself is fine. The fix is to point the import and the three isEmpty calls at StringUtil and change nothing else. The null check on dialog stays, and so does its position relative to the emptiness test, including in the third method where the order is reversed.

I could swap in TextUtils.isEmpty or a local check, but that would let this class drift from the project's shared helper. It would also be a behaviour decision bundled into a pure rename. Other callers of the old name probably need the same update, and a search should confirm that none are left. A test should confirm that a null or empty title keeps the default and that a non-empty title is applied.